If someone taps play on a voice message again while its audio is still loading, the app asks the player to start before it is ready, which can throw or put the player in an error state. A second tap during loading should do no harm. Playback should still begin once the audio is ready.

In AudioPlayerViewModel, the first call to play() creates a MediaPlayer, sets the data source, registers a prepared listener that calls start(), and calls prepareAsync(). Any later call sees that player is non-null and calls current.start() right away. If that happens while async preparation is still running, start() runs on a player that is not prepared yet. MediaPlayer does not allow that, so it probably throws IllegalStateException or moves into its error state. Checking isPlaying will not help, because it is false both before preparation and when a prepared player is paused.

I'll keep a private prepared flag that the prepared listener sets just before it calls start(). In play(), the existing-player branch calls start() only when prepared is true and otherwise just returns, since the listener will start playback when preparation ends. A tap during loading therefore changes nothing. I should still check whether any pause or release path resets player, because the flag would then need to be reset too. A test should tap twice before preparation completes and confirm that start() runs only once, from the listener.